The group-chat job tests repeat the same two small helpers in several test classes. One waits up to ten seconds for some text to show up on screen. The other creates a group that Sam made with the owner and Ali in it. The group settings, group info and group thread test classes each carry a private copy, and the copies are identical. When the seeded group or the wait rule needs to change, every copy has to be edited. The tests should share one definition of each, with no change to what any test does or checks.

Right now GroupSettingsJobsTest declares a private waitForText that calls rule.waitUntil(10_000) and checks that onAllNodesWithText(text) returns at least one semantics node. It also declares a private newGroup(name) that runs app.api.createGroupChat in runBlocking with userIds = listOf(2) and customerIds = listOf(1), and returns the new group's id. GroupInfoJobsTest and GroupThreadJobsTest have the same two functions, word for word, down to the KDoc line "A group Sam made with the owner and Ali in it." That duplication is the whole problem. Nothing is broken, but the copies will drift the first time someone edits just one of them.

The groupchat test package already has a shared helper file. It holds ComposeTestRule.until, the ViewModel.record collector, NavLog and OtherUser, and GroupThreadJobsTest in the thread package already imports from it. That file is the natural home for these two. I'll write them as extensions so call sites read naturally. The wait becomes ComposeTestRule.waitForText, which sits next to until and is called as rule.waitForText. Group creation becomes App.newGroup, which uses the App's own api, so a test calls app.newGroup("Old name"). Each needs an App receiver or a rule receiver anyway, so receivers are cleaner than a free function taking both as arguments. I could instead push them into StandInTest, but the other shared helpers live in the groupchat helper file. Putting a compose-rule helper into a base class that doesn't own the rule feels wrong.

The shared file needs new imports: onAllNodesWithText, App, createGroupChat and runBlocking. In this file I drop the createGroupChat import, because nothing else here uses it. I keep groupInvite, groupMembers and groupThread, which the served helper and later tests still use. runBlocking stays too, since served uses it. The class is in the same package as the helper file, so the calls need no new imports. GroupInfoJobsTest changes the same way. GroupThreadJobsTest is in another package, so it imports newGroup and waitForText explicitly and drops its onAllNodesWithText and createGroupChat imports.

The call sites here are mechanical. newGroup becomes app.newGroup in the rename, photo, channel privacy and invite tests. waitForText becomes rule.waitForText in the edit screen, the privacy screen (both the "Channel" wait and the "Show every member's name?" dialog) and the non-admin invite screen. That last test makes its group through OtherUser(OWNER), not newGroup, so only its wait changes.

One thing to watch is name shadowing. If any class kept a private member called waitForText, an unqualified call would resolve to the member. Once the members are gone, rule.waitForText resolves only to the extension. I also need to check that no other test class still declares its own private newGroup or waitForText. A leftover copy would compile fine but defeat the point. The behaviour has to match exactly: the same 10_000 timeout and the same ids 2 and 1. Otherwise tests that look for "3 members" or for Ali Khan would change meaning.

No new test is needed. The existing suites are the check. Every test in these three classes should still pass unchanged, because the group members, the wait condition and the timeout are all the same.